Several names in the push-notification and ad code say something different from what they hold. The method for the STYLE_IMAGE push is named as if it shows a large picture, but its own doc comment describes a notification with an icon, title and description. The settings field for the push image is called a path though it holds the "img" URL from config. The list of packages that suppress a push comes from the "filters" key but is named as package names. The ImageActivity "ok"/"close" values are called keywords but are screen rectangles such as "[280, 0, 320, 40]". The names should match the meaning. Behaviour must not change.

At present the notifier sends STYLE_IMAGE pushes to showBigImageNotification in two places. That method builds a plain RemoteViews notification from the "notification" layout, with title, text and an image looked up in ImageCache. The doc comment above it says it is a notification with an icon (title plus description). Nothing about it is "big image", so anyone reading the dispatch code gets the wrong idea about what STYLE_IMAGE looks like.

The data names are off in the same way. AdvertSettings.imagePath is filled from the "img" JSON value. The push loader checks it for an "http://" prefix and downloads it, and here it is hashed into an "img-" cache key. That makes it a URL; the cached file is a separate thing. AdvertSettings.packageNames is read from "filters" and only used for one thing: if any listed package is installed, the push is dropped. On AdItem, okKeywords and closeKeywords come from "ok" and "close". The data test expects closeKeywords to print as "[280, 0, 320, 40]", so these are coordinates of tap regions, not words to match.

I want to fix this by renaming, not by adding comments. Comments already sit on the AdvertSettings fields, yet the names still mislead at every call site. AdItem already has a field called filters with the same meaning, so naming the AdvertSettings field filters makes the two models agree. Likewise imageUrl matches what AdItem already uses for its image. For the method I choose showIconNotification, which is what its comment says. I leave the STYLE_IMAGE constant alone. The style comes in as an int through optInt("style"), so the constant's name affects no data, and renaming it would widen the change for little gain.

Everything outside the names has to stay the same. The JSON keys "img", "filters", "ok" and "close" remain as they are, so existing configs still parse. The Intent extra keys passed to ImageActivity stay "ok" and "close", so the activity reads the same extras it always did. The cache-key logic also stays as it is: hash the whole URL, or the part after the last slash when idx > 0. The empty-entry skip and the isInstalled check in the filter loop behave the same too. A URL with no slash, or a slash at index 0, still falls back to hashing the full string.

The field renames touch every reader and writer. That means AdvertSettings and AdItem themselves, AdConfig and AdItemParser where they are filled, both ImageActivity launch sites in SDK, and the push loading task that downloads the image. That task's class name, ExtraItemLoadTask, is also vague; it loads push items into bannerItems. I'll rename it to say so, along with its ConfigLoadTask caller. While in this area I'll also clear up a few neighbouring names. In the Umeng receiver, the "remote" and "local" version variables are swapped relative to where the values come from. BaseApplication.downloadFile actually submits a ConfigLoadTask for a file name. The spare list holds more-apps entries. The whole project needs a search for any remaining use of the old names, including reflection or string lookups, which the compiler won't catch.

For tests, the existing data test should assert closeBounds and still get "[280, 0, 320, 40]". That confirms the parser still reads "close" into the renamed field. I'd also like a check that an AdvertSettings parsed from config has imageUrl set from "img" and filters set from "filters". A STYLE_IMAGE push should still reach the icon-style builder. A push whose filter package is installed should still be suppressed.